On the predictions list, a failed load leaves things stuck. When a pull-to-refresh fails, the spinner keeps spinning. When a later page fails, scrolling on never asks for that page again. Failures should leave the list as it is, stop the spinner, and let the same page be retried on the next scroll. The sign-up reward dialog should also go through the back-stack setup prepared for it.

The `onChanged` handler clears `loading` on every response but only acts on status 0. `page` is probably advanced before each request, so after a failed page the next scroll asks for the page after it and the failed one is skipped. A failed page 1 is usually a refresh, and nothing on that path calls `setRefreshing(false)`, so the spinner never stops. On failure I will step `page` back when it is above 1, and otherwise stop the spinner. I will not reset paging or clear `events`: a failed page must leave the list unchanged.

The observer is bound to the fragment itself (`this`). It outlives the view, and a recreated view probably registers a second observer. I will bind it to `getViewLifecycleOwner()`, as the other screens are being changed to do. The reward dialog is shown with `getFragmentManager()`, which leaves the prepared `fragmentTransaction` with `addToBackStack(null)` uncommitted. Passing that transaction to `show` uses it.

The test should fail the next `index/list` call during a refresh. It should then check that the spinner has stopped and the item count is still 5. A second refresh should then load the 3 items.